In the History tab, the buttons on an expanded order row are too small to tap comfortably. These are cart, simple order, cash receipt, receipt and reorder. Each of them should be at least 48dp high when visible so it meets the usual touch-target size. A test should guard this so the rows don't shrink back to small targets later.

The existing History screen test lists the period's orders, expands the first row and checks the navigation its buttons trigger, such as the detail activity with ORDER_ID 7101 and the "Receipt" page. It never looks at how big the row's tappable views are. So a layout with cramped buttons passes. I want the test to pin down the touch-target height for completedLayout, pickupLayout, cancelButton, reorderButton and reorderLabel on the expanded row. I expect the row layout itself will need larger minimum heights, and that needs a look in the item XML.

For the check, I measure the row root at an exact 1080px width with unspecified height, then lay it out to its measured height. That gives real view heights without relying on the RecyclerView's own pass. Robolectric's default legacy graphics can report zero sizes, so I switch this test to native graphics mode with the GraphicsMode annotation. I compute 48dp from the activity's display density. Views that are not VISIBLE are skipped, because a row can hide some of these buttons depending on the order. I assert that the list of too-short views is empty, so a failure names the offenders.